In the store picker, a search that finds no contractors leaves the previous matches on screen, so users see stores that don't match what they typed. An empty result should clear the list. Also, the pending search timer should not fire after the screen is closed.

Right now showContractors only updates the adapter when the list is non-empty, so an empty search result is silently dropped and the recycler keeps the last non-empty matches. That was a deliberate guard, but it is wrong for a search screen: typing something with no matches must clear the list. The fix is to drop the isNotEmpty check and always assign adapter.items and call notifyDataSetChanged, keeping the existing cast that relies on setupResultsList having installed the ContractorSearchResultAdapter in onCreate. Whether the placeholder (showPlaceholder) should appear on an empty result probably needs a look at the callers rather than being forced here.

Separately, searchTimer can still be pending when the activity is destroyed, and its callback would then touch a dead binding. I cancel it in onDestroy before super.onDestroy. A test should check that an empty result after a non-empty one leaves the adapter with zero items.